The serializer registry class `j` builds its built-in collection and map serializers, and its lookup maps, through helpers with unclear names such as `c_2.U`, `e.v.f.G` and `d.q.a.c.a.O2`. Nobody reading the class can tell what they do without digging through other packages. The same cleanup is under way in other files, which now call Kotlin, kotlinx.serialization and AndroidX APIs by their public names. This class should do the same. Its behaviour must not change: the same serializers are registered under the same classes, and the by-name map is built the same way.

Right now `j` fills an array of `Pair`s, one per supported class. For `List`, `LinkedHashSet`, `HashSet` and `Set`, each pair gets a collection serializer (`u.b.w.d_2`, `a0_2`, `t`). For `LinkedHashMap`, `HashMap`, `Map` and `Map.Entry`, it gets a two-argument serializer (`y`, `r_2`, `h0_2`). Every one of those element, key or value slots is filled with `c_2.U(new k(Object's KClass))`. After the array is filled, `e.v.f.G(pairs)` turns it into the map `a_4`. A `LinkedHashMap` is then sized with `d.q.a.c.a.O2(a_4.size())` and filled by descriptor name. When two serializers report the same name, the later one replaces the earlier.

The trouble is only in the names. `U` wraps the `k` serializer for `Object` so that it accepts nulls, which is what `BuiltinSerializersKt.getNullable` does. `G` takes a pair array and returns a map, which is `MapsKt.mapOf`. `O2` computes the initial capacity for a hash map of the given size, which is `MapsKt.mapCapacity`. Other files in this effort already call things like `SerializersKt.serializer` and `Intrinsics.checkNotNullParameter` directly, so this class should name its helpers the same way.

I'll make a straight substitution at each call site and leave the structure alone. Every slot keeps its own `new k(...)` instance, and the pairs keep their indices and classes. I could factor the repeated nullable-Object expression into one local, but that would change how many serializer instances exist. It is also a separate refactor, so I'll leave it out. From Java, `getNullable` and `mapOf` are static calls on `BuiltinSerializersKt` and `MapsKt`, and the pair array passes straight into the vararg of `mapOf`.

The main edge case is iteration order. The by-name map depends on the order in which `a_4` yields its entries, because the later entry wins on a duplicate name. Duplicates are plausible: `Set` and `LinkedHashSet` both use `a0_2`, and `Map` and `LinkedHashMap` both use `y`, so their descriptors probably report the same name. `mapOf` with several pairs returns a `LinkedHashMap` in insertion order. That should match what `G` produced, but I want to confirm it so the winner for each name stays the same.

I also need to check that `mapCapacity` can be called from here, since in the standard library it is a published internal helper rather than an ordinary public function. I should also check that the `kotlinx.serialization.builtins` artifact is on the classpath. Elsewhere in the project, any other caller of `U`, `G` or `O2` probably wants the same renaming. Each one should get a quick look, but none of them block this class.

A test should check that each listed class (`List`, `LinkedHashSet`, `HashSet`, `Set`, the three map types and `Map.Entry`) maps in `a_4` to a serializer of the expected type. It should also check that the element, key and value serializers accept null. For the by-name map, the test should verify that every descriptor name in `a_4` appears in it. Where two serializers share a name, the entry should be the one that comes later in `a_4`'s order. A quick round trip of a list and a map holding nulls would confirm that the nullable wrapping still works.